Navigation helpers in the app no longer resolve. Calls into the task and page routing utilities use names that are out of step with what those utilities now provide, such as TaskUtil.openTaskDetails and openTaskSettingsPage, so the app does not compile and screens cannot open task details, package lists, member info or media. Every navigation entry point should resolve to the routing helpers that exist today, so that the project builds and opening these screens works again.

PageRouter is a Kotlin object. openTaskOverview forwards to TaskUtil.openTaskDetails with task.id, and openTaskSettings forwards to TaskUtil.openTaskSettingsPage. Other screens are already moving to PageRouter.openTaskById and TaskUtil.openPackList, so I point openTaskOverview at our own openTaskById. That also removes a round trip through TaskUtil. openTaskSettings goes to TaskUtil.openPackageList with the same activity and task arguments. I still need to confirm that openPackageList really is the screen the settings entry should open, not just a name that type-checks.

Some callers write PageRouter.instance, as if it were a singleton class. Others call a second-named startActivity overload that takes a non-null Bundle, which fits ActivityNavigator's goActivity losing its nullable Bundle. The cheapest fix is to add an instance property that returns the object and a thin startActivity2 that forwards to startActivity, rather than rewriting every call site. TaskUtil gets the same instance shim. A compile check across the module is the main test. Beyond that, opening a task by id and the settings entry should each launch the expected Activity.